Setting an app-lock pattern does not work today. When the pattern pad in the app-lock form finishes a drawing, its callback throws an UnsupportedOperationException, so no pattern can be set. The form should follow what its status line already asks. A drawing of fewer than 4 dots shows the "too short" message and starts over. A drawing made twice the same way becomes ready to save. A second drawing that differs shows the mismatch message and starts over.

The pad's completion callback is KeyLambda's convert. For every kind it throws UnsupportedOperationException, including kind 4, the one PinPatternScreen uses. The fields it needs are already captured: firstKey (the too-short message), secondKey (the mismatch message), messageState, firstDrawState and readyState. The pattern arrives as a List of dot numbers. I only fill in kind 4 and leave the throw for every other kind. The drawing is turned into a string through AppLockCodes.patternCode, the same helper the unlock screen uses, so the form and the unlock check build the same code.

The flow is a small state machine with four outcomes. If there are fewer than 4 cells, set messageState to firstKey and clear both firstDraw and ready. If there is no first drawing yet, store this one and clear ready. If the drawing equals the first one, set ready to it. Otherwise, set messageState to secondKey and clear both. The length check comes first, so a short drawing after a good first one also resets the form. That matches "starts over". The callback returns Unit.INSTANCE because Kotlin expects it. Tests should cover these cases: exactly 3 dots against 4, a matching second drawing, a mismatched second drawing, a short drawing after a good first one, and that kinds other than 4 still throw.